In the month picker of the break-rules inquiry screen, the local holding the value passed as the picker's lower bound is called `oneYear`. That name misdescribes what it holds. Rename it so readers are not misled about the picker's range, with no change in behaviour.

`showMonthPicker` computes the current time in milliseconds minus the parsed timestamp of January 1st, 00:00:00 of the current year. It stores that in `oneYear` and passes it to the builder's `.c(...)` call, with `System.currentTimeMillis()` passed to `.b(...)`. The name `oneYear` suggests a fixed span of a year. In fact the value is the time elapsed since the start of the year, so it differs from day to day. Someone reading the code could easily misjudge how the picker's range is bounded.

I'll rename the variable to `yearStart` and update its single use in the builder chain. I'll leave the arithmetic alone. Whether `.c` expects an elapsed duration or an absolute timestamp is unclear from these lines and would need a separate look. Changing it here would alter behaviour, and this is meant only as a naming cleanup. The variable is local, so no other code is affected. No new test is needed beyond confirming that the picker opens with the same range as before.